The reset fragment, like several other control-center screens, no longer compiles. It still reaches its services through the old application framework accessor and imports the equipment title listener from its old location. It should use the application's current service entry points so the screens build and behave as before.

Right now ResetFragment gets its localizer from LMApplication.getFramework().getSystemFacade() and its systemController from getFramework().getSettingsApi(). It also imports EquipmentTitleListener as a top-level type in the equipment package. The application class now exposes its services on the LMApplication.getInstance() singleton. The system facade is reachable there as getCoreApi(), and the listener is nested in EquipmentListBuilder. I could add a compatibility getFramework() shim, but sibling screens such as CapacityAlertFragment, EquipmentSettingsAdapter, ControlCenterMenu and InformationItems are moving to the same getInstance().getCoreApi() calls. It's better to follow them than keep two access paths alive.

Order still matters. Both services have to be assigned before bindViews, because refreshText inside it already calls the localizer, so I keep those assignments ahead of bindViews. The localizer field stays typed as SystemFacade, which getCoreApi() presumably returns. That is how EquipmentSettingsAdapter uses it, but it still needs a check. A test should create the fragment's view and confirm the localized text renders and that the settings API is non-null when the click listeners are wired.